When the dongle is connected over Wi-Fi, reading the DPU version info and updating the downloaded bin do nothing. Only the Bluetooth path ever reaches DiagnoseService, after a device is picked and DiagReceiver hears "BluetoothConnected". Wi-Fi users need both operations to start the diagnose service directly, passing the serial number, file path and download/upgrade mode the caller supplied.

Both methods, the version read and the bin update, store their inputs, call ConnectionUtils.getConnectionType(sn) and then build an Intent for DiagnoseService. That intent is never used. When the type is 1 (Bluetooth), they open DeviceListActivity, and the service starts later from DiagReceiver using the stored fields. For any other type the intent is built and then thrown away. So a Wi-Fi dongle, whose type is 0, never starts the service, and the caller waits forever.

My fix adds a branch for type 0 in both methods. It puts "sn", "filePath" and "DownloadBinUpgrade" on the intent and calls startService through the application context. I use explicit extras rather than relying on the static fields. There is no receiver step on this path, so the service should get its inputs directly, the same way the Bluetooth side is fed. The comment next to connectionType should note that Wi-Fi starts the service here with the same extras. Any other type value still does nothing, which I leave alone. I should probably check that DiagnoseService actually reads these extra keys. A test should use a Wi-Fi serial and call readDPUVersionInfo and then updateDownLoadBin. It should assert that each call starts DiagnoseService with the right sn and filePath, and with DownloadBinUpgrade matching the mode passed in.